The dialog builder carries redundant casts: a cast to int on a width that is already computed from integer values, and a cast to View on a lookup that already returns a View. This is part of a wider cleanup of noisy code. The wanted outcome is cleaner code whose behaviour does not change at all.

The width calculation casts `screen_width - margin * 2` to int before assigning it to `lp.width`. That only does nothing if both operands are already int. I need to confirm that `screen_width` and `margin` are int in this method. If either were float, removing the cast would stop the code compiling, and the cast would not be redundant. The comment's example of 480 px less 16 px on each side giving 448 px suggests whole pixels. Likewise, `findViewById` on `layoutView` returns a View, so the `(View)` cast on `listDivider` adds nothing. The neighbouring casts to LinearLayout, TextView and ListView do narrow the type and stay as they are.

No logic changes. The dialog is still sized to the screen width less one margin on each side, and the `mode` switch is untouched. A successful compile is the main check. A quick test could confirm that `lp.width` still equals the screen width minus twice the margin.